Mapping a legacy user to the local User model fills a long positional constructor call with many unexplained null slots and a meaningless constant, 7080377, in the second-last position. The mapper should set exactly the User's profile fields from the legacy user and leave the local id null.

Right now the mapper calls the User constructor with 27 positional arguments. The local id slot gets null, as do eleven other slots that the legacy user never fills, and 7080377 sits in the second-last slot. The User model is now a data class with 15 nullable fields: _id, about, collectionsCount, firstDocId, hasProfileImage, isVerified, name, primaryContributionType, contributionCounts, profileImageColor, profileImageText, publishedCount, serverId, username and editorialBlurb. The old call no longer matches that shape. I rewrite it to pass null for _id and then the legacy values in that order, with the boxing of the ints and the boolean kept as it is.

Named arguments would guard the order better, but this mapper is Java, so the call has to stay positional. Default values don't help from Java either. That is why the comment keeps the warning about order. Several neighbouring parameters share a type: about, name, profileImageColor, profileImageText and username are all strings, and collectionsCount, publishedCount and serverId are all Integers. A swap among them would still compile. A test should map a legacy user whose fields all hold distinct values and check every User field, including that _id is null. Other places that build User positionally probably need the same look.